MainActivity has accumulated misleading and inconsistent names and small leftovers that make it harder to read. The storage permission request code is named as if it were for location. The interstitial loader has a misspelled snake_case name. Several local variables are misnamed: a capitalised Exit button, an audio-trim button called "test", and a "policy" Uri that actually opens the more-apps page. There are unused locals and raw "android.intent..." strings and a literal 23 where framework constants exist. Clean this up without changing any behaviour, so the next person reading the ad, permission and sharing flows isn't misled.

The activity works, but its names tell the wrong story in several places. checkStoragePermission asks for WRITE_EXTERNAL_STORAGE and passes MY_PERMISSIONS_REQUEST_LOCATION as the request code. Anyone reading a permission result handler would assume a location request. The value 99 is fine, so I keep it and only rename the constant to MY_PERMISSIONS_REQUEST_STORAGE. It is public static, so other code could refer to it. The project still needs a search for the old name before I rename, and the compiler will catch any use I miss.

The interstitial loader request_new_intestitial is misspelled and breaks Java naming. I rename it to requestNewInterstitial. I also fold the throwaway adrequest1 local into the loadAd call. It is private, and its callers are all in this class: onCreate and the three fallback branches in onClick, where no ad is loaded. Each of those branches clears the listener, reloads and starts the target screen. That order stays exactly as it is. Only the call's name changes.

Several local names mislead readers. The dialog button Exit looks like a type, so it becomes exitBtn. trimTestbtn is bound to R.id.trimAudio_id, so it becomes trimAudiobtn. In the more_apps case, uri_policy and intent_policy open the developer's store page, not a policy, so I rename them to match. These are all locals, so nothing outside the methods is affected.

Some dead code can go. onOptionsItemSelected reads item.getItemId() into id and never uses it; the comment even admits this. I drop the local and keep the super call, so every menu item still gets default handling. In the path-handling method, File temp is built from path and never used. The log line calls PathUtils.getPath a second time when path already holds the result. I log path directly. One subtle case: new File(path) throws a NullPointerException when path is null. Removing it means a null path no longer fails at that line but later, wherever path is first used. Where that is still needs a look. Apart from that one case, this is behaviour-neutral, since the log gets the same string.

For literals, I replace SDK_INT >= 23 with Build.VERSION_CODES.M, which is the same bound, and the comment about API 23 still reads correctly. In the share intent, "android.intent.action.SEND" and the SUBJECT and TEXT extra strings have exact constants in Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. The chooser, the text and the type stay the same. I am deliberately not touching larger things the code hints at, such as the repeated show-ad-or-fallback blocks in onClick or the string SEPARATOR field. Merging those would change structure, and this pass is only about names.

Testing is mostly about confirming nothing moved. The build must compile with every reference to the renamed constant and method updated. A quick check should confirm the permission prompt still appears on M and above. Each trim button should still open its screen with or without a loaded ad. Share should still produce a chooser whose text contains the package link. More apps should still open the store page.